The short-time weather detail screen still shows its older curve-style detail view next to the radar map. We want the new popup-style detail view to replace it, so the presenter drives the current UI rather than a component that is being retired.

WeatherViewPresenter keeps a nullable field named curveView, typed as ShortDetailCurveView, alongside the weather view, a ShortDateModel and a pending-message flag. Everything the presenter pushes into the detail panel goes through that field. Since the screen now uses ShortDetailPopView, the fastest fix is to change the import and the field type. I keep the field name curveView so the other call sites in this class stay untouched, even though the name no longer fits well. Renaming it can come later as a separate cleanup.

ShortDetailPopView probably has to offer the same methods the presenter already calls on curveView. I still need to check each call site, along with whatever sets or clears the field, probably an attach or setter method. The field stays @Nullable, so the existing null checks still apply. Layouts or fragments that inflate the old view likely need updating too. A test should confirm the presenter accepts a ShortDetailPopView and forwards data to it, and that it does nothing when the view is null.